The plan display screen still gets its download counts, word ids and "has a study plan" check from the older DataManager. The other screens are moving to DeckService, so the app reads study state from two places. The plan screen, like the share, offline-download and complete-book screens, should get all of this from DeckService, with no change in what the user sees.

That includes the required download count, the downloaded count for the current book, the word ids to fetch, and the no-plan redirect. DeckService's downloaded count has to honour the book it is asked about, because some callers loop over several books.

PlanDisplayActivity calls DataManager in five places. checkNeedDownload reads the required word count and the downloaded count for SessionHelper.getCurrentBookId(). When a download is needed, it asks for the word ids from ordinaryDownCount + 1 up to dayCount. onCreate and onResume both check whether a study plan exists: with no plan, onCreate opens the target selector, and onResume returns early. The swap itself is mechanical. It only works if DeckService offers each of these queries with the same meaning, so I add thin wrappers there that delegate to existing DeckService logic. getWordIds turns the int array from getDeckIds into a list and returns an empty list when that array is null. hasStudyPlan is true when the active deck count is above zero.

The one behavioural risk is getDownloadedCount. In DeckService it takes a parameter named userId, ignores it, and counts words for AppContextHolder.getCurrentBookId(). The plan screen always passes the current book id, so it would not notice. OfflineDownloadActivity, however, loops over every UserDeckModel and passes deck.getBookId(), and with the current code every deck would report the current book's count. I rename the parameter to bookId and pass it straight to WordDownloadManager.countWords. I prefer this to adding a second, book-aware method, because one method with an honest signature serves both callers.

I leave the off-by-one handling in checkNeedDownload alone. The comment explains that getWordIds and the task must both receive ordinaryDownCount + 1, and the pre-increment does that. I also keep the receiver-registration note around the no-plan branch unchanged. The same kind of import and call swap is needed in ActivityShare, OfflineDownloadActivity and ActivityCompleteBook. ActivityCompleteBook also moves from EventType to PlanAction, which needs the recordEvent wrapper. The callers I don't see here still need a look before DataManager can go.

Tests should check three things. getDownloadedCount must return the count for the book passed in, not the current book. getWordIds must return an empty list when getDeckIds yields null. hasStudyPlan must be false when there are no active decks, so the plan screen still redirects to the target selector.